In the recommend adapter's logo setup, the local variables `lleft` and `ltop` hold the logo padding, but their names don't say that. The value for left is also used for right, and top for bottom. Rename them so the padding code reads clearly. Behaviour must stay exactly the same.

In RecommandAdapter, the logo view gets padding that centres the smaller logo inside the recommend-logo frame. The horizontal amount is (recommandLogoSize.x - logoSize.x) / 2. The vertical amount is (recommandLogoSize.y - logoSize.x) / 2, which uses the logo width on purpose, as the comment explains. Both values are passed to setPadding twice: left equals right and top equals bottom. Because of that, the names lleft and ltop are misleading, since each one also serves the opposite side. I'll rename them logoPadX and logoPadY, which names them by axis.

This is a pure rename, limited to the method that sets up the logo. The expressions, the integer division and the existing comments stay unchanged, including the odd use of logoSize.x for the vertical padding. That line is deliberately left alone. Nothing outside this block uses these locals, so no other code is affected. Rendering shouldn't change. A test, if written, only needs to check that the logo view's four padding values stay what the same formulas give.